The calendar code uses bare integers for Calendar fields and days: 7 for the day of the week, 2 for Monday, 1 for the year, 6 for the day of the year. Readers have to remember what each number means, which makes the week logic hard to check. The code should use the named Calendar constants instead, with no change in behaviour.

In ActiveTargetsProvider, the weekly method sets the calendar to the given date. It then steps back one day at a time while get(7) is not 2, which means until the day is Monday. After that it loops getActualMaximum(7) times, querying each day and moving forward a day. The same numbers appear in TargetTypeCountsProvider, PeriodFactory, MyTargetsPagerAdapter and CurrentCalendarProvider's setFirstDayOfWeek(2). They are correct, since DAY_OF_WEEK is 7, MONDAY is 2, YEAR is 1 and DAY_OF_YEAR is 6, but they hide what the code means.

Swapping in Calendar.DAY_OF_WEEK, Calendar.MONDAY, Calendar.YEAR and Calendar.DAY_OF_YEAR keeps the compiled values the same, so behaviour cannot change. I am not adding a shared helper for "rewind to Monday", even though two providers repeat that loop, because that would go beyond a readability change. I will still search the rest of the project for other bare field numbers. The existing tests should keep passing; a check that a mid-week date walks back to Monday and covers seven days would confirm nothing moved.